Calling unregister() on a leader manager whose election is still waiting for the group lock, because another member leads, does not return promptly. The call stays blocked for as long as the current leader holds the lock. When that lock is finally released, the unregistered manager can still take over leadership and fire its "leader" callback. Unregister should return quickly, and a manager that is no longer registered must never become leader. Failover should go to a manager that is still registered.

Today the election thread's run() enters synchronized (running) and stays inside that block for the whole loop. That includes the blocking lock.lock(leaseTTL, unit) call. unregister() notifies the running monitor, and in Java that means it has to take the same monitor first. So while the thread sits in lock() waiting for the current leader to let go, unregister() cannot get the monitor and hangs. Even after it does get in, the thread has already queued for the lock. Once it gets the lock, it writes itself into the group map as leader without checking running again, and leadership goes to a manager that is no longer registered.

My plan is to hold the monitor only around running.wait(...) for the refresh period. That wait is the only place where unregister() needs to wake the thread early. The blocking lock() call then runs outside any monitor. Right after lock() returns, I check running again. If it is false, I unlock and break before touching the group map, so no leader entry is written and no callback fires. The exception handling for an inactive Hazelcast instance and for a disconnected target stays as it is. Another option is to interrupt the thread or use tryLock with a timeout. The re-check is simpler, though, and keeps the lease semantics as they are. I am also putting publish() and unregister() under the same lock in the group manager and the service-client manager, and moving the waitOnAvailable checks inside the waiter mutex, so that check-then-act gaps of the same kind go away there too.

The test needs three managers in one group. It registers a leader and then a waiter. It waits until a new thread is actually parked in ClientLockProxy.lock, and only then calls unregister through an executor with a 5-second bound. After that it registers a third manager and unregisters the leader. It expects the third manager to become leader and the waiter to never record "leader".